The module layout factory builds its grids from the app's own `LinearGridHelper` and `RangeGridHelper` classes instead of vlayout's `GridLayoutHelper` and `RangeGridLayoutHelper`. Code that receives these helpers, and anyone testing them, cannot treat them as ordinary vlayout grid helpers. The local pair also duplicates what the library already provides. I want every module type to return the library's grid helpers, with the same column counts, weights, gaps, margins and range styles it has today. Store pages must keep the side and bottom spacing that other pages don't get, and unknown types must still have no layout.

Right now `LayoutFactory` switches on `moduleType` and returns helpers from the local `layout` package. Type 1 and type 8 are single-column `LinearGridHelper`s, and type 8 always adds bottom space. Types 2, 9, 12 and the rest of that group are single-column too. They get side and bottom margins plus bottom space only when `type` is "page_type_store", and zeros otherwise. Type 13 is a two-column `RangeGridHelper` with margins on every page type. Type 15 is a two-column `RangeGridHelper` with two `RangeGridHelper.RangeStyle` objects: one for item 0 alone (the range is inclusive) and one for the pair row, whose bottom margin is nonzero only on store pages. Type 16 is a two-column `LinearGridHelper` with 50/50 weights and a vertical gap.

The spacing logic isn't broken. The problem is the types. Anything downstream that checks for `GridLayoutHelper` or `RangeGridLayoutHelper`, or calls `getSpanCount()` on one, doesn't match these local classes. The local versions also keep a second copy of behaviour the library already owns. So the fix is to build the library types directly. I'll swap the imports to `com.alibaba.android.vlayout.layout.GridLayoutHelper` and `RangeGridLayoutHelper`. Each construction site then names the library class, and the nested style class becomes `RangeGridLayoutHelper.GridRangeStyle`.

One alternative is to keep the local classes and make them extend the library ones. That would fix `instanceof` checks but keep the extra layer and the odd names for no gain. Another is to add an adapter at the call sites, which moves the mismatch somewhere else instead of removing it. Constructing the library types directly is the smallest change that gives callers the real classes.

The risk is whether the library types really accept the same calls the factory makes. Those calls are the span-count constructor, `setMargin` with four ints, `setBottomSpace`, `setWeights` with a float array, `setVGap`, and `addRangeStyle(start, end, style)` taking a `GridRangeStyle`. I expect they do. I still need to check the range-style API, especially the inclusive end index and how margins on a `GridRangeStyle` combine with the parent's. If those semantics differ, type 15 would quietly lay out wrong rather than fail to compile. The zero-spacing branch for non-store pages also matters. A reused helper type must not keep old margins, so the explicit zero values have to stay.

Outside this file, other code probably still imports `layout.LinearGridHelper` or `layout.RangeGridHelper`, and that needs a look. If nothing else uses the local classes, they can probably be deleted. If something casts the factory's result to the old types, that cast has to change too, or it will throw at runtime.

A Robolectric test should pin down the behaviour that must survive the swap. For type 2, a store page gets the `moduleGap` dimension as its left and right margins, and this test should first assert that the gap is positive so the check is meaningful. A phone page gets zero left and bottom margins. Type 13 must return a `RangeGridLayoutHelper`. Type 5 must be a `GridLayoutHelper` with span count 2, and type 8 one with span count 1. An unknown type such as 17 must return null. `getSpanSize` must still give 4 for type 5 and -1 for type 0.